The quick-adapter classes put nullability annotations on the constructor data list and on the `convert` view holder, but those annotations are referenced by unclear names (`i.c.a.e_2`, `i.c.a.d_2`). Readers and tools cannot tell what they mean. They should read plainly as nullable and not-null, using the standard JetBrains annotations, across all adapters.

Right now `EndPointFirstAdapter` marks its constructor's `List<SelectPointEndBean> data` with `@i.c.a.e_2` and the `BaseViewHolder helper` in `convert` with `@i.c.a.d_2`. From where they sit, the first probably means nullable and the second not-null. The data list goes straight into `super(...)` and can be absent, while the holder is always passed in by the base adapter. Unclear annotation names like these tell neither a reader nor the IDE's null analysis anything.

I'm swapping them for fully qualified `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`. Qualifying them inline leaves the import block alone. The JetBrains annotations library probably needs to be on the compile classpath, and I should check that. Behaviour doesn't change: the layout, the `tv_section` text and the listener stay as they are. The same swap goes into the sibling adapters (BeginPointFirst, CitySearch, coupon and location adapters) so they all match. A compile is the real check.